The ad helper that loads the native app-install ad and the interstitial does not use the ads SDK's public API. It uses unclear short-named classes and fields, reads raw internal fields and wraps every call in its own error handling. It is hard to read, hard to change, and probably breaks whenever the SDK is updated. It should use the SDK's documented API while keeping today's behaviour: the test device, the G content rating, the banner fallback, the non-cancellable progress dialog, and the show-when-loaded interstitial. Callers across the app should open the interstitial under one consistent method name.

Right now `loadNativeAd` builds its loader by hand. It passes the activity and ad unit id through `cn2`/`tn2`, attaches the app-install listener wrapped in `n5` and the failure listener wrapped in `em2`, and builds a `d.h.b.b.a.d_2`. It then calls `b_4.y()` to check whether a load is in progress and `b_4.t1(...)` to send a request built from `rp2` with the test device id added. Every step after the builder is obtained sits in its own `RemoteException` catch that logs through `t.C3` or `t.x3`, and a failed build ends in `throw null`. `populateNativeAdView` casts the ad to `r3` and reads the headline, body and call to action from `installAd.a`, setting each to null when the call throws. It takes the icon from `installAd.c.b_4`, decides whether there is video by locking `vc.a` and testing `vc.b_4`, and takes the first image from `installAd.b_4`. The interstitial path has the same shape. It uses `l`, `e_2`, `c_2` callbacks named `C`, `q`, `t` and `G`, and its own "is loaded" check through `wp2.e.p()`. The progress dialog is built by setting fields on `AlertController.b_2`.

None of this can be read without knowing what each short name means. Because it reaches past the listeners and builders, the code repeats error handling that the public API already does. My plan is to state the same steps in the SDK's public types. `AdLoader.Builder` takes `forAppInstallAd` and `withAdListener`, and the code then checks `isLoading()` and calls `loadAd` with `AdRequest.Builder().addTestDevice(...)`. The listener callbacks become `onAppInstallAdLoaded`, `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed` and `onAdOpened`. The ad fields are read with `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages`, `getPrice`, `getStore` and `getStarRating`. `VideoController.hasVideoContent()` and `setVideoLifecycleCallbacks` replace the locked field reads. On the interstitial side I use `InterstitialAd`, `setAdUnitId`, `addNetworkExtrasBundle(AdMobAdapter.class, ext)`, `isLoaded()` and `show()`. `AlertDialog.Builder` with `setView` and `create()` replaces the `AlertController` field writes.

I could keep the current structure and only rename things, but the value is in dropping the hand-built plumbing. The public builders and getters already handle the remote calls. Keeping a `RemoteException` catch around each of them would mean catching an exception these public calls probably do not declare. So `RemoteException`, `t`, `AlertController` and all the `d.h.b.b` imports go. Now-unused locals such as the pre-set `callToAction` and the `isLoading` flag go as well.

Behaviour has to stay the same in the places people rely on. The failure listener still logs the code and falls back to the Appnext `BannerView` for every failure. The request still carries the test device id. The interstitial request still sets `max_ad_content_rating` to G. The interstitial is still only shown from `onAdLoaded` when `isLoaded()` is true. The dialog is still closed in the loaded, closed and failed callbacks, not in `onAdOpened`, and stays non-cancellable on outside touch. Only one of the media view and main image view is registered. The other becomes INVISIBLE, and null price, store and rating views are hidden the same way as today.

Other code has to move with this. `NoOpGglAdCallback` needs to extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()` so it still fits `setVideoLifecycleCallbacks`. The click listeners currently call `showInterstitial` or `showAd`; they should all call `showInterstitialAd`. I still need to check that `GglAd` exposes that exact name and that no other caller uses the old ones. The Facebook native and interstitial managers also attach their listeners through a config that is never passed to `loadAd`, so I will pass the built config into `loadAd` there too.

A test should check the following. When an ad has video, the media view is registered and the image view is INVISIBLE; without video it is the other way round. Null price, store and rating hide their views, and non-null values show and fill them. `loadNativeAd` skips the request while `isLoading()` is true and falls back to the banner on failure. The interstitial request carries the G rating extra, and `show()` is called only when the ad reports loaded.